The game client uses several names for the same three UI and network operations. Sending protocol commands and registering a listener for the reply, opening a window on the window manager, and showing an error toast each go by two to four different method names depending on which file you open. This makes the code hard to read and search, and it invites new aliases with slightly different behaviour. I want every caller across the project to use one agreed name per operation, with no change in what players see or in which requests are sent.

In this sprite, every network round trip is started with `listen(this, new int[] {...})` on the command manager. That covers the defence request (14014), info (5014), restock (14021), the 14034 call, and the inbox query inside the inner helper, which re-sends from its own callback. Windows are opened with `windowManager.push(...)`, and server errors go through `animToast.show(...)`. Other files do the same things with different verbs. For commands they use `request`, `send` and `register`. For windows they use `openWindow` and `pushWindow`. For toasts they use `showMessage`. Reading one call site tells you nothing about how the next file spells it.

Each of these calls probably does the same job, since it is used the same way. The command call sends the listed protocols and arranges for `onCmmandFinished` to be called with each result. A comment in the treasure controller says it requests 8005 and registers the callback. The window call puts a window on screen. The toast call shows a string. The variants probably grew up as aliases. Before I collapse them, I still need to check the manager classes to confirm none of them differs in behaviour, for example one that only registers and does not send.

I am settling on `sendCommands`, `showWindow` and `showToast`. `listen` and `register` hide the fact that a request goes out. `send` and `request` hide the fact that a callback is wired up. `sendCommands` matches the plural int array argument. `push` and `pushWindow` leak a stack detail that callers don't care about, so `showWindow` fits better. `showToast` is unambiguous next to the generic `show`. I considered keeping the old names as deprecated delegates, but that leaves the drift in place, and new code would keep picking whichever name it saw first. So every caller moves in the same pass.

This has to be a pure rename at every call site. The order of `showLoading` and `hideLoading` around each call stays exactly as it is, as do the protocol ids passed, the `setQuery` arguments before each inbox send, and the `count` reset path that ends in `openPanel`. The inner inbox helper calls the manager through its own `commandManager` reference, both in `start` and again inside its result handler. Both of those calls need the new name, or that flow silently breaks. The medal adapter passes anonymous listeners and re-sends from inside them, so the same care applies there.

Beyond this file, the mail adapters, the mail delete dialog, the treasure controller, the medal bar adapter and the rank page all switch over. So do any remaining callers elsewhere, plus the command manager, window manager and toast classes themselves. Those classes need their methods renamed, or their duplicates merged into a single method. Once that is done, a project-wide search for the old names should find nothing, and the build will catch any call site I miss.

For tests, the main risk is a command call that no longer both sends and registers. A test should send a protocol id through the command manager with a listener and assert that the listener gets `onCmmandFinished` carrying that `protocolId`, once on success and once on a failure `stateCode`. For windows, `showWindow` should make the window the current top one. For toasts, `showToast` should display exactly the error message string it is given.